The order detail screen breaks when its installer cannot be loaded. An example is an order whose installer is no longer on the books. In that case the screen should stay usable. Tapping the installer row should still open that installer's page using the id stored on the order. Tapping evaluate should do nothing instead of crashing. A tracking lookup that comes back "ok" with no entries should not crash the screen either.

The current code has three related problems. In OrdierInfoActivity, the loadMaster callback does not check whether the answer succeeded. It shows bottomLl and assigns masterModel from response.getData(), then dereferences it straight away for the nickname. When the server answers without success, that data is probably null, so the screen either crashes or is left half filled. Later, the click on masterRl reads masterModel.getId(), and the evaluateLl branch reads masterModel.getHeadUrl(), so both throw if the master never arrived. The express callback also checks only getMessage().equals("ok"). It then indexes expressageModels at size() - 1, which fails when the list is empty.

My plan is to return early from onResponse when response.isSuccess() is false. That leaves masterModel null and bottomLl hidden. For masterRl, I don't need the loaded master at all: model.getMasterId() already carries the id, so MasterActivity can still be opened with it. Evaluating really needs the master's picture and details, so that case should stop with a guard when masterModel is null. For the express data I'll add a check that getData() is non-empty next to the "ok" test. A test should point an order at an unknown masterId and wait for the calls to finish. It should then confirm that clicking masterRl starts an activity with extra "id" equal to that masterId, and that clicking evaluate starts nothing.